DeeplinkComponentHolder sets up a lazy provider for the deeplink component, but nothing exposes a typed way to read it. Callers such as the mediator's deeplinkApi need a typed deeplinkComponent they can read through the holder's singleton instance, so the holder should offer that.

Right now the holder builds deeplinkComponentLazy in its static initializer from ServiceProvider(15), and its doc says the component is recorded in delegates as a mutable property with a getDeeplinkComponent accessor. That accessor does not exist yet, so nothing can read the value with its real type. The mediator is moving to DeeplinkComponentHolder.INSTANCE.deeplinkComponent, which from Kotlin resolves to an instance getter. I'll add a public final getDeeplinkComponent on the holder that calls deeplinkComponentLazy.getValue(this, delegates[0]) and casts the result to DeeplinkComponent. This follows how InAppUpdateProvider is getting its getInAppUpdateComponent, rather than having callers touch the lazy field directly.

The getter needs the DeeplinkComponent import. delegates[0] probably has to be the KProperty for this property, which still needs a check. I also need to confirm that INSTANCE exists on this holder. A test should check that the getter returns the component produced by provider 15 and that repeated reads return the same instance.